Code across the app reaches the application context through more than one static accessor on CalendarApplication: `getAppContext()` in most places, and an unclearly named `c()` in one of the language-selection screens. Every caller, including the home-screen widget's work scheduling, should go through one accessor that returns the application instance. That keeps context access uniform and easier to maintain, and widget updates and periodic refreshes should keep behaving as they do now.

In the widget provider, two calls pass `CalendarApplication.getAppContext()` to `WorkManager.getInstance`. One enqueues the unique periodic "UpdateWidget" request with KEEP. The other enqueues the one-time "widget_update" request with KEEP. Other classes do the same for Glide loads, `PreferenceUtills`, `ApiKeyStore`, `LocaleHelper` and layout managers. One class reaches the same object through `c()`. I want a single path, so I point these callers at `CalendarApplication.getInstance()`. The Application object is itself a Context, so `WorkManager.getInstance`, Glide and the other helpers accept it without any adaptation. Changing only this file would leave the mix in place, so every caller needs the same swap. The unique names and KEEP policies stay exactly as they are.

The edge case is timing. The provider's callbacks run inside the app process after the Application is created, so the static instance should already be set. I should still confirm that `getInstance()` is assigned early in `onCreate`. Whether `getAppContext()` and `c()` can be dropped afterwards needs a look at any remaining callers. A test should check two things: enabling the widget still yields one "UpdateWidget" periodic work, not two, and an update request still enqueues a single "widget_update" work.